Toast calls across the app are inconsistent. Some screens, such as the mission share dialog's copy and error messages, use one helper name while others use a different one. Every short toast should go through a single short-toast entry point, so that all toasts behave the same and are easier to maintain.

In MissionShareDialog, the copy handler puts the text on the clipboard through ClipboardManager and then calls ToastUtils.showToast with R.string.copy_success. The private showToast(int) wrapper forwards to the same ToastUtils.showToast. Other classes call ToastUtils.show or showToast for the same short confirmation messages. So the project is converging on ToastUtils.showShortToast, which accepts both a resource id and a plain string, and this dialog should follow.

The swap is mechanical: both call sites keep getContext() and the same argument, and only the method name changes. I keep the local showToast wrapper rather than inlining it, because its callers stay untouched. The copyCallback.onCopy() ordering stays as it is. I still need to look at whether the old ToastUtils.showToast overloads are removed elsewhere, because any caller I miss would stop compiling. A build of the whole module is the real check. Beyond that, a quick manual check that copying still shows the success toast is enough.